Classes still register themselves by calling Paladin.record directly in their static blocks. We want every such class, MPCheckboxShadowNode included, to register through the PaladinFacade entry point with the same long ID, so all registration goes through one consistent call across the codebase.

Right now MPCheckboxShadowNode imports com.meituan.android.paladin.Paladin and calls Paladin.record(-5820908189673444822L) in a static initializer. Many other classes do the same, some through an import and some through the fully qualified com.meituan.android.paladin.Paladin.record. The goal is for all of them to call PaladinFacade.recordId instead. In each file I swap the call and keep the numeric ID exactly as it is. Where the file imports Paladin, I replace that import with PaladinFacade. That matters because a leftover Paladin import would be unused, and with only the call changed, PaladinFacade would not resolve.

I am keeping this to a one-for-one swap, not adding a wrapper or moving the registration somewhere else. Static blocks that do more, like MPMoveEvent's, which also creates POOL, keep their other statements and order. I still need to confirm that PaladinFacade.recordId accepts a long and registers the ID the same way record does. A quick check is that each class still reports its ID once it is loaded.